The incorrect-phone-number analytics event in PhoneErrorHandler is built with the old field-key and field-type classes (AuthFields.Field, EventField, hs.l_2). The analytics and auth event APIs it calls now use a different set of types, so this handler no longer matches them. Bring the handler in line with the current analytics types so the event still reports the phone number and selected country name, with values read lazily from the phone object.

Right now, when the error is not otherwise handled (z2 stays false) and a VkAuthPhone is present, the handler builds a two-element array of hs.l_2 pairs. It keys them with AuthFields.Field.PHONE_NUMBER and SELECT_COUNTRY_NAME, with suppliers that wrap the phone object. It then turns them into an ArrayList<EventField> through AppUtils.toReadOnlyList and toAnalyticsEntries and passes that to Analytics.INSTANCE.trackEvent with INCORRECT_PHONE_NUMBER. The analytics layer is probably moving to AnalyticsEvents.TrackingElement.Registration keys, auth.AnalyticsEvent entries and the tuples.Pair2 pair type, so those old names need to go.

I'll keep the structure as it is: the same two fields in the same order, the same PhoneNumberSupplier and CountryNameSupplier, the same guard and the same event type. Only the pair type, the key enum and the entry type change. toAnalyticsEntries probably expects a list typed with a different generic than toReadOnlyList gives back, so I'll pass it a raw java.util.List cast rather than rewriting the helpers. That leaves an unchecked conversion I should keep in mind. I still need to check that AppUtils.toAnalyticsEntries returns ArrayList<AnalyticsEvent>, and that trackEvent accepts that list. A test should check that an incorrect-phone error with a non-null phone sends one INCORRECT_PHONE_NUMBER event with both Registration keys, and sends nothing when the phone is null.